In the fetch-farmer decoder, the code that reads land yield limit details uses local names that are hard to follow: lylloe, lylloe_details and ylloe_object. Nothing in the surrounding code explains these names, so anyone reading or debugging the yield parsing has to work out from context what each one holds. I want the variables in that block to say what they hold: the yield records, the fields of one record, and the yield model being built. Behaviour must stay exactly the same. The same cleanup of unclear local names is happening in the other decoders.

The block splits yieldlimitDetails on INTERNAL_DETAILS_SEPARATOR into records and skips records that are empty after trimming. It splits each remaining record on INTERNAL_PACKET_DETAILS_SEPARATOR into fields. It reads commodity, yield limit and season ID by their LandYieldDetails indexes. It tries to read the image field and falls back to an empty string. Then it fills a ModelFarmerLandYieldLimit and adds it to landYieldList. The logic is fine. The problem is that the array of records is lylloe, each record's fields are lylloe_details, and the model is ylloe_object. The meaning of these names is unclear, and they make the code harder to read than it needs to be.

I will rename them to landYieldRecords, landYieldFields and landYield. These names match the model type ModelFarmerLandYieldLimit, the LandYieldDetails index constants and the existing landYieldList, so the block reads in the same words as its neighbours. I considered pulling the per-record parsing out into a helper method. That would also change how exceptions move through the nested try blocks, and it would grow a rename into a restructuring. The other decoders get the same rename-only treatment, so I will keep this one the same.

The rename covers every use of each name inside the loop. That includes the null and length checks, the indexed reads, the image-field read inside its own try, the eight setter calls and the final add. These names are local to this block, so no code outside it should need to change. Any later use I miss would fail to compile, so the compiler checks the work. I will make sure that landYield does not clash with a name already declared in the enclosing method.

The existing comments must stay true, so the edge cases keep their current behaviour. Values are not trimmed, so commodity and season keep any surrounding spaces. Double.parseDouble still tolerates spaces around the limit and still throws on a non-numeric limit. Image rows for a record are still written before its limit is parsed, so a bad limit still leaves those rows in the database. A record with fewer fields than the season or limit index still throws from the array read. Only a missing image field is caught. This change does not touch any of that. It is a pure rename, and it does not alter the parsing order or add any guards.

No new test is strictly needed for a rename. Still, a decoder test on a sample yield packet would pin the behaviour and confirm nothing moved. The packet should have two records, one with and one without image names. The test should check that landYieldList gets one entry per non-blank record. Each entry should have commodity, season and limit taken from indexes 0, 1 and 2 without trimming, and synced and hashed both set to true. A blank record between separators should be skipped. A non-numeric limit should still end that record's processing the same way it does today.